The games server's incoming-move handler is out of step with the shared move protocol that the rest of the server is moving to. It still parses moves through the old tablanet protocol factory and dispatches on the old move type field, so Join, DropCard and TakeCards moves may not be recognised or routed. Moves should be parsed and dispatched the same way the game controller now does, and the "game does not exist" reply should stay well formed.

Today onMessage parses any move with MoveFactory.getInstance2().parse and then compares move.type against "Join", "DropCard" and "TakeCards" to route to handleJoin, handleDropCard and handleTakeCards. The rest goes to handleMove. GameController is already switching to the tablanet-side move factory and reads messageName on moves, for example in playBotMove. If this handler stays on the old factory and field, it would disagree with the controller about how a move is built and named.

I will parse with the same tablanet move factory the controller uses, through its getInstance().parseMove entry point. I will compare against messageName with the same three string names. I am not changing the order of the checks: missing controller, then Join, then the access check, then the card moves, then the fallback. The casts to JoinMove, DropCardMove and TakeCardsMove still depend on the factory returning those concrete classes for those names, and that needs a check against the factory. I am also passing "_" instead of an empty string as the middle argument of the GAME_DOES_NOT_EXISTS ResultMessage. Probably an empty field does not survive serialize and parse cleanly, but I should confirm that in ResultMessage.

A test should feed serialized Join, DropCard and TakeCards moves through onMessage. It should check that each reaches the right controller handler, that a caller without access gets ACCESS_DENIED, and that an unknown controller gets a GAME_DOES_NOT_EXISTS reply that parses back intact.